The data layer test that checks hot-page caching still uses emoji likes: it likes an emoji, waits on the like's delivery callback, and compares like counts. Favoriting is the operation to exercise now, and it gives no completion callback. The test needs to be rewritten around favorites and favorite counts, and it must still prove both halves of the caching rule. While the page is fresh, the cached page is served even though the server has changed. Once stale, the page is refreshed from the server. Otherwise the cache behaviour is no longer covered.

The test aPageComesFromTheCacheWhileFreshAndIsRefreshedWhenStale takes the first hot emoji and remembers its likeCount. It calls DataLayer.getInstance().setEmojiLiked with a Deliveries callback and awaits one delivery, which tells it the server has counted the like. It then asserts that likesOf, which reads hotEmojis(1), still sees the old count. Finally it sets hotRefreshInterval to 0 and waits until the count goes up by one. I want the same test expressed with setFavorite and favoriteCount.

The hard part is synchronisation. setFavorite(emoji, true) is called with no callback, so nothing tells the test when the server has recorded the favorite. The fresh-cache assertion only means something once the server's count has really changed. Asserting straight after the call could pass just because the request has not landed yet, which would prove nothing about the cache. Waiting on DataLayer's own page would not work either, because the cache is exactly what hides the change. So I'll go past DataLayer and ask HttpManage.getInstance().getHotList directly, with arguments "", 0, 50, 0. The callback stores the result in an AtomicReference, AppHarness.waitFor polls until it is set, and serverPage returns resList. The outer waitFor then polls until favoritesOf on that server page equals the old count plus one.

To share the lookup between the server page and the cached page, likesOf becomes favoritesOf(resId, page). The caller passes either serverPage() or hotEmojis(1) instead of the helper always reading hotEmojis(1). If the emoji isn't on the given page it still throws an AssertionError. That can happen if the server page differs from the cached first page, but it surfaces loudly rather than as a wrong count. The server's page should probably contain the emoji, since it was taken from the first hot page. onFailed leaves the reference empty, so a failure shows up as a waitFor timeout rather than a hang. resId is now captured up front as a final local because the first waitFor's callable needs it.

Each poll of the outer wait issues a fresh getHotList call and waits for it. That is heavier than awaiting a callback, but it is confined to the test. I'm not adding a callback to setFavorite just for the test.

The test has to pin down three things in order. First, the server counts the new favorite. Second, while hotRefreshInterval is untouched, hotEmojis(1) still reports the old favoriteCount. Third, after hotRefreshInterval is set to 0, a later hotEmojis(1) eventually reports the count plus one, meaning the stale page was delivered and refreshed for the next call. Only test code changes here.